Every presenter that calls the server has to build a Map of form fields by hand before calling request, even for a single field. That boilerplate clutters each presenter and makes simple calls hard to read. I want presenters to be able to pass their form fields inline, as name and value pairs, in the same call that gives the path and the expected data type. The existing Map-based call must keep working as it does now. While touching the base presenter, bring its formatting in line with the two-space indentation the rest of the code is moving to.

Today BasePresenter has one entry point, request(path, params, dataType), which takes a Map<String, String>. It calls onRequestStart, runs post on the io scheduler, and observes on the main thread. It then reads "code" and "msg" from the reply. If the code is "0" it hands either msg (when dataType is null) or the "data" element parsed as dataType to onRequestSuccess. Any other code goes to onRequestError, and a thrown error becomes onRequestError with code "-1". onRequestFinish always follows. post encodes each entry as name=value&, with the value URL-encoded, and writes it to the connection.

The friction is in the callers. Each subclass has to create a map and put every field into it before the request can go out. I want callers to write the path, the type, and then the fields in a single line.

I'll add an overload request(path, dataType, String... params) that reads the varargs as alternating name and value. It fills a HashMap and delegates to the existing method, so the reply handling lives in one place and behaves identically. I considered a small builder or a static helper that returns a map. Varargs is the lightest option, though, and it needs nothing new at the call site beyond the strings themselves. The Map overload stays for any caller that already has a map.

There are edge cases to keep in mind. An odd number of params makes params[i + 1] throw ArrayIndexOutOfBoundsException. That happens synchronously in the caller, before onRequestStart, so it is a programming error and not a request error. I'm fine with that failing loudly. A repeated name keeps only the last value, since it goes into a HashMap. A HashMap also gives no field order, so the form body order becomes arbitrary. The server probably doesn't care, but if it does, a LinkedHashMap would be the fix. A null value isn't rejected in the overload. It reaches URLEncoder.encode inside post, which runs within fromCallable, so it should surface as onRequestError with "-1". Overload resolution should stay unambiguous because the Map version is chosen in the non-varargs phase, but I'll still check calls that pass a literal null.

Other pieces need to change alongside this. The presenter subclasses should move to the new form where it shortens them. RequestCallback's four methods become default no-ops, so AppBaseActivity and fragments such as OnShelfFragment no longer need empty overrides and can implement only what they use. Classes that currently override those methods keep working. The reindent to two spaces applies here and in the neighbouring files. I'll keep it purely cosmetic and not touch the logic of request or post beyond delegating.

A test should check that pairs like "a","1","b","2" end up in the map handed on, and therefore in the posted form, with each value encoded. It should also check that a null dataType still delivers msg to onRequestSuccess, that a non-"0" code still reaches onRequestError with the server's code and message, and that onRequestFinish fires after both success and error. Finally, it should record that an odd-length params array throws before onRequestStart is called.